The player activities build their layouts in code, and their layout params use bare numbers like -1 and -2 for width and height. A reader has to remember that these stand for "fill the parent" and "wrap content", which makes the layout code hard to scan and easy to get wrong when someone edits it. The layout params in the ExoPlayer activity should say their meaning in words. The same goes for the web-view player activity. On-screen layout must not change.

In ExoVideoViewActivity the layout is built by hand. A FrameLayout root holds a StyledPlayerView added with LayoutParams(-1, -1). A top-bar LinearLayout holds a title TextView with LinearLayout.LayoutParams(0, -2, 1), which fills the remaining width. The top bar is added to the root with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). The values -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing in it says so. I want the framework constants in their place: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup.

I could write FrameLayout.LayoutParams.MATCH_PARENT instead, but I'll use the ViewGroup.LayoutParams names everywhere. Then the FrameLayout and LinearLayout call sites read the same, and one import covers both. The zero width on the title stays a literal, because it is a real pixel size that works with the weight of 1, not a sentinel. The gravity argument stays as it is.

PlayerWebViewActivity uses the same -1, -1 literals for the WebView and for the fullscreen custom view, so I'll fix it at the same time to keep the two activities consistent. The values are identical, so behaviour does not change. A check only needs to confirm that the player fills the screen and the top bar still sits at the top at its natural height.